The debug screen's switches for the menu style and the "period" category list do not survive an app restart. At the next start the menu returns to its default style, and the period list is handled as if never toggled. The choices made in DebugAct should come back at every start.

AppConfig.init currently stores the application context and prepares SyncLocks, and nothing more. menuVersion keeps whatever value it already holds. Nothing reads back what DebugAct writes to SettingsStore under "menuStyle" and "period", so a restart loses both switches. MainLoadRunnable also keeps every category the server sends. To hide the period list when the switch is off, it needs a flag it can check. I'll read both keys in init, under SyncLocks.DB_LOCK like other store access, and close the store afterwards. menuStyle is parsed into menuVersion only when it is present, so a missing key leaves the default alone. periodEnabled is true only for the exact string "true". Reading once at init is simpler than opening the store on each category load.

MainLoadRunnable has to drop categories keyed "period" while the flag is off. DebugAct probably needs a look too, to confirm it writes these exact keys and values. A test should go through the menu's settings into DebugAct and toggle both switches. It then resets menuVersion and calls init again, expecting menuVersion 2, a GridView menu, "Past issues" present, and DebugAct starting with the period switch on.